The public field and parameter named getCallback on TabSelectListener, and the matching parameter on TabIndicator.setTabs, read like a getter and do not say what the callback supplies. It actually returns the pager's current item. The name should say that, so callers and readers can tell what to pass in.

TabSelectListener is a ViewPagerDelegate. It holds two callbacks. One is a Function0<Integer> stored in a public final field called getCallback. The other is selectCallback, which gets an unchecked cast from a wildcard Function2 to Function2<Integer, Integer, Unit>. The name getCallback says "a callback that gets something" but not what it gets. Since it feeds the delegate's idea of the currently selected item, I'm renaming it to currentItemCallback. I'm renaming the constructor parameter and the field together so the assignment stays consistent, and I'm leaving selectCallback and its cast as they are.

The field is public, so anything that reads getCallback directly has to be updated too. The delegate methods that call it probably live in this class and need checking. TabIndicator.setTabs passes the callback straight through, so its parameter gets renamed to match and the constructor call is updated. Nothing changes in behaviour, so a compile check plus the existing tab-selection tests should be enough.